Deleting a card from the payment cards list leaves the selection pointing at the wrong card, or at a card that no longer exists. Tapping a row whose holder has no adapter position can also crash. After a deletion, selection should still track the same card, and such taps should be ignored.

Today `deleteItem` removes the entry from `cards` by index and does not touch `selectedPosition`. If the deleted card is the selected one, `selectedPosition` still names an index that now holds a different card, or lies past the end of the list. If the deleted card sits before the selection, every later card shifts down by one and the highlight moves to the wrong card. I'll adjust `selectedPosition` inside the same try block, after `removeAt` succeeds. If the deleted index equals the selection, it becomes -1. If it is below the selection, it goes down by one. A deletion after the selection leaves it alone. Doing this after the removal means a failed `removeAt` never changes the selection.

In `onClick`, `cards[adapterPosition]` is read before any check, so `RecyclerView.NO_POSITION` throws. I'll return early on that value before reading the card. Tests should cover four things: deleting before, at, and after the selected index, each checking the resulting selection, and a click with NO_POSITION, which should neither throw nor notify the listener.